The interval export writes speeds that other tools cannot parse. Values below 1 come out with no leading zero, such as ".50", which is not a valid JSON number. On devices with a non-English locale the decimal separator may be a comma, which breaks both the JSON and the CSV. Speeds should always be written as plain numbers with a leading digit and a dot. Copying an interval also drops its timestamp, and the copy should keep it.

Both `toJson()` and `toCSV()` in `Interval` build a `DecimalFormat` with the pattern "#.00" and the default locale. The "#" makes the integer digit optional, so 0.5 prints as ".50" and 0 as ".00". A bare leading dot is not allowed in JSON. The default locale also sets the separator, and in locales such as German it is a comma. That ruins the JSON, and in the CSV it adds an extra field. I'll change the pattern to "0.00" and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output is the same on every device. This follows what is being done for the lat/lon and altitude formatters in `Fix`. Setting the default locale globally would be a heavier fix, and the app lets the user pick a locale anyway.

The copy method sets fastSpeed, moderateSpeed, slowSpeed and label but never `timestamp`. Every copied interval therefore loses its time, so I'll copy that field too. Tests should check that 0.5 and 0 format as "0.50" and "0.00", including when the default locale is set to something like German. A test should also check that a copy keeps the timestamp.